The themes test holds its own loop that lays a RecyclerView out on a phone-sized screen and searches its rows for a theme's name. Other job tests now need that same "find the list row showing this text" step, so it should be done once and shared rather than copied into each test.

Today `press` in ThemesTest keeps a one-element array and uses `JobSession.waitUntil` to measure the list at 1080 by 20000 pixels and lay it out. It then scans every child for one whose subtree shows the theme's text and takes that row's view showing the action. Once the wait ends, it clicks that view. The promotional-designs test is being rewritten to find a "Business Cards" header row and then a design row in `templates_rv` the same way, so this loop belongs in JobSession.

I'm adding `JobSession.rowShowing(list, text)`. It keeps the same measure and layout and waits until a row showing the text appears, then returns the row itself. Returning the row lets each caller decide what to find in it, such as the action label here or a view by id in the designs test. One small difference: the old loop kept the last matching row, and the new helper stops at the first match. That only matters if two rows show the same theme name, which should probably not happen. `press` becomes a single call chaining `viewShowing` on the returned row and clicking it. The `View` import then goes unused and can be dropped. The existing theme tests should still pass unchanged.